The broker queue warrant power panel does not build. Every place where it picks behaviour by display language (English, Traditional Chinese or Simplified Chinese) refers to locale constants on DataBridge by names that do not match what DataBridge provides. This stops the whole module from compiling. The panel should compile again and behave as before, using the locale identifiers DataBridge actually exposes. For each language it should still choose the right header and name fonts, the right broker-id padding width and the right entry in the broker-name array.

The panel switches on its `locale` field, or on `DataBridge.getLocale()`, in about a dozen places. In the bid and ask table fill it pads the broker id with `Formatter.packSpaceAtFront`, to 10 characters for English and 6 for Traditional or Simplified Chinese. It sets the column-1 cell font per language and picks the localized broker name out of the `brokerName` array. The same switch sets the caption and name labels in `setHeader` and both `setNameLabel` overloads, and it drives the font reassignment that calls `getLocale()`. Every one of these references `DataBridge.LOCALE_EN`, `LOCALE_TW` and `LOCALE_CN`.

Nothing else in the project changes alongside this, so the identifiers DataBridge declares are probably `Locale_EN`, `Locale_TW` and `Locale_CN`, and the all-caps spellings here simply do not resolve. That is the compile failure. I should still confirm in DataBridge that those three names exist. They have to be compile-time constant ints, because they are used as `case` labels and as array indices into `brokerName`.

One way out would be to add all-caps aliases on DataBridge so this file compiles untouched. I would rather not do that. It leaves two names for the same value, and any other file already using the existing spelling would keep doing so, so the inconsistency would only spread. Another option the code hints at is collapsing the broker-name switches to `brokerName[locale]`, since each case just indexes by its own label. I will hold off on that here. It changes behaviour when `locale` falls outside the three cases: the switch leaves the name untouched, while direct indexing could throw. The goal now is a faithful rename, not a restructure.

So the work is mechanical. I replace every `DataBridge.LOCALE_*` in the file with the matching `DataBridge.Locale_*`, in the `case` labels, in the `brokerName[...]` subscripts, and in the `==` comparisons of the font-reassignment `if`/`else if` chain. I need to keep EN mapped to EN, TW to TW and CN to CN everywhere. A slip in the subscripts would compile fine and quietly show the wrong-language broker name, so I want a search for any leftover `LOCALE_` afterwards. The padding widths, font fields and the empty column-0 behaviour described in the comment all stay as they are.

There are a few details to watch. Some switches have no `default`, so an unexpected locale value leaves the cell value or font unchanged; the rename keeps that. The `getLocale()` method name is unrelated to the constants and stays. The font-reassignment block compares `currentLanguage` against EN and then TW, and whatever follows the TW branch should be checked for any other reference to the old names. It is also worth checking whether other panels in the project use the old spelling, since they would fail the same way.

For tests, the first check is that the module compiles. Beyond that, a test should set each of the three locales and assert several things: the bid and ask column-1 values are padded to 10 for English and 6 for the two Chinese locales, column 1 gets the matching `BidFont_*`/`AskFont_*`, and the header and name labels get the matching fonts and text. It should also assert that the broker name comes from the right slot of `brokerName`, and that a null entry gives a null name string.